In the average pace history list, reached by tapping the average pace card on the "Me" tab, swiping a row left and confirming should delete exactly the run on that row. With two uploaded runs, the list puts the newest first. We want a guarantee that swiping the top row deletes the newest run on the server and leaves the older run untouched. Deleting the wrong workout loses the user's data.

The risk is that the swipe-to-delete handler for this list resolves the swiped row to the wrong workout. The list is shown newest first. If the code that picks the workout to delete maps the adapter position onto data kept in a different order, for example oldest first or in server order, the top row would delete the older run. I don't know yet if this happens, and no production code changes here, so what I need is a regression test that fixes the expected behaviour in place.

In the test I upload two runs and keep the id of the older one. I open the "Me" tab and click the container of the AvgPaceHistoryCardFrag to open the list. I get the ItemTouchHelper, which I assume is the last item decoration on the RecyclerView, and read its callback through reflection. Calling onSwiped with position 0 and a left swipe mimics the gesture more reliably under Robolectric than simulating a drag. I then confirm with the AppCompat dialog's positive button. For the check, I query WS_MY_JOURNEY from the server instead of the local list, because the server holds the real outcome. Its avg_pace_history should contain exactly one entry, and that entry's completed_workout_id should be the older run's id. Both runs use the same last parameter, and they differ in the others, so the test can tell which one was deleted.